The database import asks for confirmation in a generic alert dialog with its own two buttons. That looks and behaves differently from the confirmation prompts elsewhere in the app, such as deleting a report or applying a received configuration. The import warning should use the app's standard confirm dialog so confirmations look consistent. The existing flow stays as it is: confirming opens the file picker, and cancelling just closes the dialog.

Right now, when `showDialog` is true, the code builds an `h4.f_2` lambda that emits two `U.z2_2.i` buttons. The first is the confirm button with `MultiLambda(20, showDialog, launcher)` and the `import_database_confirm` label. The second is cancel, with `DismissAction(showDialog, 0)`. The lambda goes to `U.AlertDialogKt.AlertDialog` along with the warning text. The report-delete confirmation is moving to `app.map.MapPanel.showDialog`, and so is the new configuration import. That makes this dialog the odd one out. `showDialog` takes a title, a message, the confirm and dismiss labels, the two actions, the composer and a flags int. So I can replace the hand-built button row with a single call and drop the lambda.

The import has no title, so I pass null, the same way the report-delete dialog does. The message stays `import_database_warning`. The labels become the strings resolved from `import_database_confirm` and `cancel`. The confirm action is still the same `MultiLambda(20, …)`, so confirming should still open the picker. Cancel still runs `DismissAction`, and I also pass it as the dismiss action. I'm assuming `showDialog` uses that action for outside taps the way the old `AlertDialog` onDismiss did, but I still need to check. The class comment should say "the app's confirm dialog". A UI test should check that confirm launches the picker and that cancel only hides the dialog.